AccountsViewModel still builds on the project's own app.core wrappers: its base view-model class, the state-flow factory, the view-model scope lookup and the coroutine-start helper. The rest of the UI layer is moving to the standard AndroidX lifecycle and kotlinx.coroutines types. This view model should follow, so that it behaves like a normal androidx ViewModel, its state is a standard MutableStateFlow, and its load runs in the real viewModelScope. Observable behaviour must stay the same.

Today AccountsViewModel extends ViewModelBase. It creates _uiState through StateFlowFactory.create with AccountsUiState.EMPTY and exposes it wrapped in a DelegatingFlow. The constructor starts AccountsLoadCoroutine through CoroutineBuilders.startCoroutine on ViewModelScopes.getViewModelScope(this). The call passes null, 0 and a trailing 3. Together these look like the context, start mode and default-argument mask of a launch call, but the names are unclear, and they hide which library types are really in use. Sibling view models such as FinancialReportsViewModel and JournalViewModel are switching to androidx.lifecycle.ViewModel and the real viewModelScope. This one should match.

I'll extend ViewModel directly and make _uiState a kotlinx MutableStateFlow via StateFlowKt.MutableStateFlow, still starting at EMPTY and still wrapped in DelegatingFlow. The load moves to BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out rather than a mask. Some sibling files keep CoroutineUtils.startCoroutine for now. Here I prefer the explicit call, as VoucherClickListener now does. The _uiState field's declared type must become kotlinx's MutableStateFlow. AccountsLoadCoroutine probably writes to _uiState and needs a check that it still compiles against the new type. DelegatingFlow must also still accept it. A test should pin down three things: uiState emits EMPTY first, exactly one load starts per instance, and that load is cancelled when the ViewModel is cleared.